The coroutine lambda classes in the barcode UI components import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short, non-standard packages, so they don't resolve against the real Kotlin and kotlinx.coroutines libraries. Point them at the real library types so these classes compile.

StartAnimatorJob, like its sibling jobs (AnimateToPolygonJob, ApplyHighlightJob, TorchUpdater and others), extends SuspendLambda and implements a raw Function2. It imports its coroutine machinery from packages such as coroutines, internal, intrinsics and scopes. These aren't the library packages. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The package names even differ between files: some use continuations, lambdas and scope, while RotatePageSuspendLambda uses continuation and concurrency. That inconsistency suggests none of them are real. I'll replace the imports with the fully qualified library types instead of adding local shim classes, which would only hide the mismatch.

At the same point I'll parameterize Function2 as Function2<Object, Object, Object> so the class declaration isn't a raw type. The fields, the constructor and presumably the invoke and invokeSuspend bodies stay as they are. Imports such as flows.StateFlowImpl, app.scan.ui.ResultKt2 and shared.ResultUtils still need a look, because I haven't confirmed they resolve. A compile of the module is the real test. Beyond that, a simple check that launching StartAnimatorJob calls start on the captured ValueAnimator would confirm the behaviour is unchanged.